Event ids across the event parsers and fragments are bare numeric short literals such as 93, 105 and 1119. Nobody can tell what an id means or which dispatch pairs with which listener. Every use should name its event through a shared, readable identifier, with runtime behaviour unchanged.

In GetUserInfoParse, after storing each user, the parser dispatches event 105 with the user name when the user id matches MyUserUtil.getUserId(). After the loop it dispatches 93. Both ids are cast short literals. Listeners elsewhere, for example the registration block in ClassSocialFragment, use the same bare numbers. A typo there would silently break the pairing, and the meaning of each id lives only in scattered Chinese comments. I will replace each literal with a named constant in the Source class of com.evtenor.event. 105 becomes CLASS_GET_USER_INFO and 93 becomes CONTACT_USER_UPDATE. I will import Source here.

The same id must map to the same constant everywhere. GetClassMembersParse also dispatches 93, and ClassSocialFragment registers for 105, so all those sites have to move together, along with the other parsers and fragments. The dispatch order stays as it is: the user-name event still fires before 93. A test should check that each Source constant holds the number it replaces, especially 105 and 93. It should also check that a listener registered under a constant still receives the parser's dispatch.